Android version checks in WifiConnect compare Build.VERSION.SDK_INT against the bare number 23. The same pattern of raw API numbers (14, 21, 24, 26) appears across other modules and services. Readers have to remember which release each number means, and the checks are easy to mistype. The checks should name the Android release they refer to. Behaviour must stay exactly the same.

WifiConnect gates three paths on API level 23. The location-settings intent in the dialog opens only when SDK_INT is at least 23 and GPSOpen() is false. The vivo branch launches com.iqoo.secure only below 23 and otherwise falls through to the settings intent. The permission check returns code 1 early below 23, because runtime permissions don't exist there. Each uses a literal 23. Only one nearby comment explains the version, and the condition itself doesn't say which release it means. The named constant for 23 is Build.VERSION_CODES.M, and it is a compile-time int equal to 23. Swapping it in keeps every comparison operator and boundary as it is: >= stays >=, and < stays <.

I'm not adding a helper like isMarshmallowOrLater(), because the same cleanup is going across the other modules as well. Those use ICE_CREAM_SANDWICH, LOLLIPOP, N and O in place of 14, 21, 24 and 26, and a plain constant keeps everything consistent. No test should need to change. At most I'd confirm that behaviour is unchanged just below and at API 23.